Key-click sound and vibration are reached through an oddly named holder in the keyboard service. Callers must cast its result to KeyFeedback. The AI job type is also an opaque custom interface. I want plain, typed access to key feedback so call sites and tests read clearly and need no casts.

Today KeyboardService exposes `aiServiceHolder`, built by an unclear helper `h4.a_2.a1 { KeyFeedback(this) }`. It is delegated as `components`. Callers reach the feedback through `aiServiceHolder.a()`. SuggestionClickListener and the typing test cast that result to KeyFeedback, while GboardKeyboardView calls it directly. The name says nothing about what it holds. `pendingAiJob` is typed as a separate `AiJob` interface, which ToneJob implements just to provide `invoke`. I plan to replace the holder with a standard Kotlin `lazy`, named `feedbackHolder`, delegated as `feedback`. Java callers then use `getValue()`, and Kotlin tests use `.value`, with no casts. `pendingAiJob` becomes a plain `(Any?) -> Any?`, which ToneJob implements and MultiActionClickListener reads as `Function1`.

Feedback should still be created lazily, so `loadSound` in `onCreateInputView` keeps initializing it. In teardown I can drop the local `val feedback = components` alias and use the delegate directly. It still sets `released` and releases the pool after `serviceScope.cancel()`. The typing test should confirm that a tap with sound at volume 40 plays `key_click` at 0.4 and that the vibrator runs, now reached through `feedbackHolder.value.soundPool`.